The audio screens use misleading helper names for two things. The app's label resource id is looked up through a call named as if it returned a color. The cache service's setter that records whether a track's file is downloaded is called "setItemFlag", which does not say what it sets. Both read like bugs to anyone maintaining the cache-reconciliation code. The calls should say what they do: resolve the label resource id, and mark an item as downloaded or not downloaded. Behaviour must stay exactly the same.

In the activity's setup, when appLabelResId is still -1 (the comment says this means not yet resolved), the code assigns it from AppColors.getColor(this). The result is stored as a label resource id, not a color, so the name conflicts with its use. In the cache reconciliation blocks, items with cacheItem.cached set lose their downloaded status when saving listened tracks is not allowed or the cached file is missing. Items in state DOWNLOADED get it back when both conditions hold, and are otherwise reset to CacheState.NONE. Those transitions go through audioCacheService.setItemFlag(trackUri, boolean), a name that gives no hint the boolean means "downloaded".

I'm renaming at the call sites, not adding a new method alongside the old ones. A second method would leave the confusing names in use and invite drift between them. The new names are AppColors.getLabelResId and setItemDownloaded, which sits well beside the existing setItemStatus. The rename has to reach the declarations in AppColors and the cache service class, and every caller. A sibling activity makes the same calls through cacheService and needs the same edits. I'll search the project for any remaining uses of the old names, probably including other activities, so the build stays clean.

The conditions, the listChanged updates and the continue paths stay as they are. Only the callee names change. A test should pin down that after reconciliation a cached item with a missing file ends up not downloaded. It should also check that a DOWNLOADED item with a present file, when saving is allowed, ends up downloaded, and that appLabelResId still resolves to the same resource as before.